The "Okay" handler in IncModifyPacksListener that should open the customer's success page after a pack change still uses the old page type, the old owner chain and the deprecated getFragmentManager(). The other success listeners have moved to the current fragment setup, and this one should too, so the dialog keeps reaching the success page.

Right now onClick climbs holder.container.pageView.pageHost.container.inner.middle.outer, calls getFragmentManager() on it, and casts the fragment tagged "INCModifyPacksPage" to IncModifyPacksPage before calling AppUtils.showPage. The sibling listeners (IncModifyPacksAltListener, ModifyPacksOkListener, OtherPackStatusErrorListener and the others) now reach the fragment through a confirm.renew.f chain and call getParentFragmentManager(). They cast to PackModifyFragment3 and navigate with AppUtils.showSuccessPage, so this class is the one left behind. For this holder the path is holder.fragment.owner.owner.owner.confirm.renew.f. That depends on the holder's field types lining up, which I still need to check.

I'm keeping the tag lookup, the Objects.requireNonNull guard (it throws instead of navigating when the tag is missing), the container id and the "SuccessPage" tag exactly as they are. I'm not writing a new helper for walking the owner chain, because every sibling inlines it. A test should confirm that tapping the button commits the success page into main_activity_customer_fragment, and that a missing "INCModifyPacksPage" fragment throws.